In the method of AudioUrlProcessor that rewrites "audioUrl" to https, the local variables have misleading names. The flag named `empty` is true when the path is non-empty, and `result2` sits next to `result`. Rename them so the code reads correctly, without changing behaviour.

Right now the code builds an https string from the host and, if the path is non-null and non-empty, appends it. The check is stored in a boolean called `empty`, so `if (empty)` appends the path exactly when it is not empty. That reads backwards and invites someone to "fix" it by flipping the condition. The built string lives in `result2`, which is easy to mix up with the JSON object `result` it gets put into. I'm renaming them to `hasPath` and `httpsUrl`.

I'm not inverting the logic to match the old name, because the current condition is correct and a rename removes the trap with no risk. Nothing else changes: the case-insensitive ".mp3" suffix check and the catch for MalformedURLException and JSONException stay as they are. Tests should pin down that a URL with a path keeps that path, that a bare host still gets ".mp3" appended, and that ".MP3" is left untouched.